The UI tests keep entering the weekly plan the same way. Almost every test that drives a week first gets the setup page and then types a P quantity and a Q quantity into their two edit boxes. Several test classes each carry their own private helper for this, and many tests spell out the three steps inline. This repetition makes the tests noisy and easy to get wrong, for example by swapping the P and Q boxes. I want one shared way to reach a setup page with the P and Q plan already entered, used by every test that needs it, with no change in what the tests check.

Right now MachineTest has a private static runPlan(run, p, q). It calls run.behindLicence(), enters p into setup.editbox_P_Quantity2 and q into setup.editbox_Q_Quantity1, then returns run.runWeek(setup). ResultsTest has its own runPlan(run) that hard-codes "40" and "30". Other tests, in MachineTest and PriorityTest, can't use either helper because they need to change more fields before the week runs, such as the production priority radio, the fixed-schedule checkbox or the process batch settings. So they write out behindLicence plus the two enter calls by hand. The thing that repeats is "setup page with the plan entered", not "run the week", and it is spread over at least three classes.

I'll add an overload on ProgramRun, behindLicence(String pPlan, String qPlan). It calls the existing no-argument behindLicence(), enters the two values into the same two edit boxes and returns the setup page. I could instead move runPlan into ProgramRun, since that is what the code suggests. But runPlan also calls runWeek, so it only helps tests that change nothing else, and the inline cases would stay duplicated. Stopping at the setup page covers both kinds of test. The plain ones become run.runWeek(run.behindLicence("40", "30")), and the others take the page, set their extra fields, then call runWeek themselves. The argument order is P then Q, which matches runPlan's (p, q) order, so existing call sites keep their meaning. The overload also keeps entering P before Q, the same order as every current caller.

After that I delete both private runPlan helpers. I replace each inline three-line sequence in MachineTest and PriorityTest, and ResultsTest's three uses, with the new call. The values passed have to match exactly what each test typed before: "40"/"30", "1"/"0" and "2"/"2". Quantities stay Strings because host.enter takes text. The no-argument behindLicence stays, since the new one builds on it. Other test classes may have the same pattern, and I still need to search for them.

This is a pure refactor, so no new test is needed. What pins it down is that every existing assertion still passes unchanged. That covers the machine B ordering under both priorities, run.host.isFinished() for the feasible plans, the Gantt and table views, and the ranks in PriorityTest. If any of these now failed, it would mean a value or the P/Q order had slipped.